Media glue and player code builds its log and display strings through a helper, `o_2.a`, from an unrelated widget package. The name is unclear, and it ties media code to that package. String building should read plainly and not depend on it, with identical output.

In PlayerListenerGlue's prepared case, the log line "onPrepared - width/height/duration = " starts from `o_2.a(...)` and then chains `append` and `toString`. Because `append` is called on the result, `o_2.a` probably just wraps the prefix in a StringBuilder, but it is worth checking that it adds nothing else before I replace it. That import is the only link between this class and `com.uc.core.rename.androidx.appcompat.widget`. The same pattern appears in SystemMediaPlayerImpl, MediaPlayerGlue, MediaPlayerFactoryGlue, PluginFactoryEntry, MediaPlayerFactoryManager, ControlBarView and PermissionRequestHandler, so all of them should be converted together.

The fix is to construct `new StringBuilder(prefix)` directly and drop the import. Each chain stays as it is, so the message text, the order of width, height and cached duration, and the log level 4 are unchanged. A test should capture the onPrepared log message and check that its text matches exactly. Once every file is converted, I should search for any remaining `o_2` references.